The mobile-login availability checks in PassportHelper compare the SDK level against bare numbers like 21 and 23. Readers have to know which Android releases those are. The checks should say which release they mean, so the gates are easy to read and review. The login behaviour must not change.

Right now PassportHelper has two gates. When the API limit switch returns 1, apiLevel is set to false and the A13 pingback fires if SDK_INT is below 21. When isMobileLoginOppo is on and the brand is "OPPO", isOPPOSix is set to false and A12 fires if SDK_INT is 23 or higher. Nothing is broken, but 21 and 23 are unexplained literals. I'll replace them with the platform's named codes: LOLLIPOP is 21 and M is 23. The values stay the same and so does the direction of each comparison, strict less-than for the first and greater-or-equal for the second.

The same cleanup is going on in other classes, such as the LoadingDialog flag and the KITKAT checks, so this file should match them. I won't move the checks into a shared helper, because that would change how the code is organised, not just how it reads. A test should confirm the boundaries are unchanged. SDK 20 versus 21 should flip apiLevel, and an OPPO device with the switch on should flip isOPPOSix between SDK 22 and 23. Each event code should still fire under the same conditions.